Some helpers in the view utilities still use the "pass everything as arguments" style, while the rest are Kotlin extension functions. Examples are clicking several views at once and the colour lookups that take a context argument. Callers have to write things like loadColor(context, getAttrColorRes(context, …)). The helpers should read consistently as receiver-based extensions, and the call sites should become shorter and clearer.

The file mixes styles. compoundClick is a top-level function taking an Array<View> and a click lambda. loadColorAttr is already a Context extension but calls getAttrColorRes(this, attrId) as a plain function. hideKeyboard names its parameter focusedView, although the comment says it only needs the window token of an attached view, not a focused one. I'll make compoundClick an extension on Array<View>, keeping its behaviour of forwarding each view's onClick. I'll switch the internal call to the receiver form getAttrColorRes(attrId), which assumes getAttrColorRes has become a Context extension elsewhere. I'll rename the hideKeyboard parameter to view so it matches what it actually needs.

Callers have to follow. NavigationFragment changes to arrayOf(...).compoundClick { }, and the snackbar and IndicatorView change to context.loadColor(context.getAttrColorRes(...)). Other uses of the old signatures probably exist and need a search. Renaming the hideKeyboard parameter only breaks callers that pass it by name, so those need a check too. Behaviour should stay the same. A test should check that a click on any view in the array fires the listener once, and that loadColorAttr still resolves the themed colour.